When a WHERE clause ANDs two IN subqueries, or an IN with a NOT IN, unnesting keeps only one of the resulting joins. The other filter is silently lost, so the query returns wrong rows. Each subquery should become its own join and give correct results in either order.

When SubQueryUnnester turns an IN subquery into a join, it rebuilds the renamed from item as a new QualifiedName2 and sets its join to a fresh QueryHint built from tempJoinType, rightFromItem and the condition. That overwrites whatever join an earlier conjunct already attached to fromItem. With two IN conjuncts the first join is discarded and only the second survives, so one of the filters vanishes. The fix is to carry fromItem.getJoin() over unchanged and then add the new join after the existing ones. ExpressionUtils.replaceFilter probably does that appending. I still need to check what its two boolean arguments mean before I pass false for both.

The test should ANDs two IN subqueries in both orders and expect the same single row each time. It should also pair an IN with a NOT IN against an empty department and expect both matching rows, ordered, to confirm the anti-join path also stacks.